Null checks across the UI lambdas and view models go through an unclear helper, S8.k_2, with one-letter methods (c, f, a). The checks should read as what they are, standard Kotlin null and equality assertions, so intent is obvious and behaviour stays the same.

In MarkDifferenceLambda.invoke, mark.percentage is read into markValue and passed to S8.k_2.c before it is unboxed for the multiplication by multiplier. The comment already says the value must be non-null at that point, so the call is a not-null assertion. The same helper shows up elsewhere as k_2.f(value, "name") for parameter checks and k_2.a for equality, and none of those names say what they do. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNull here, checkNotNullParameter for the parameter checks, areEqual for the equality test. Those names match the intent, and the Kotlin runtime is already on the classpath through Lambda and Function0.

Here that means one new import and one changed call. The rest of the arithmetic stays as it is: y minus the deduction, with zero used when deduction is null. The other view models and lambdas get the same swap, and any leftover imports of S8.k_2 need to be removed. I should probably check whether anything still depends on S8.k_2 before deciding what to do with it. A test should confirm that a null percentage still fails fast rather than producing a value, and that non-null inputs give the same result as before, with and without a deduction.